In the article category list, an item with no picture URL can show the image of a different category, because a recycled row keeps whatever was loaded into it before. Items without a picture should show the standard placeholder image so each category looks correct while scrolling.

Right now the adapter sets the name through `holder.setText` and, only when `item.getPicUrl()` is non-empty, loads the image with Glide into `imageViewIv`. When the URL is empty nothing touches the ImageView. The existing comment already admits the problem: a recycled view keeps the previous item's image. Worse, a Glide request started for the earlier item may still be in flight and can finish after the row is rebound, dropping a stale image into it.

So in the empty-URL branch I first call `Glide.with(context).clear(imageViewIv)`, which cancels any pending request for that view. Then I set `R.mipmap.image_placeholder` explicitly. Setting only the resource would not stop a late load from overwriting it. I could load a null model and let `options` supply a placeholder or fallback, but I can't confirm what `options` configures, so setting the resource directly is clearer. The comment needs to describe the new behaviour. A test should scroll from a row with a picture to one without and check that the placeholder shows and stays.